Screens currently call three different helpers to materialize a node's modifier before emitting a layout node: c50.K, ModifierUtils.resolveModifier and ModifierMaterializer.materialize. Readers cannot tell that these do the same job. All call sites should use one consistently named helper, with no change in behaviour.

In this file, both the outer node and the bar node get their materialized modifier from c50.K($composer, modifier). The result is an fk1 that is later applied to the reused or freshly created node. The name says nothing about what the call does. Other screens reach the same step through ModifierUtils.resolveModifier or ModifierMaterializer.materialize, so the one concept goes by several names. I am standardizing on ModifierUtils.materialize everywhere. Keeping c50.K here would leave this file as the odd one out. I still need to confirm that ModifierUtils.materialize exists with a (composer, modifier) signature that fits these call sites.

The arguments and their order stay the same. So do the fk1 result type and the surrounding d0, k and m0 node handling. Only the callee changes, so behaviour should be identical. I need to update every remaining caller of the old names in the other screen files and then remove the old names once nothing references them. A test should render these screens and check that layout and modifiers match what they produced before the rename.